The pause-menu methods on the panel classes are being renamed across the hierarchy. The game screen still calls the old names when it opens the pause menu, forwards a pause action, and tears down. These calls must follow the new names so the project builds and pausing behaves as before.

Today, when progressScreen is done and beginPause succeeds, GameScreen calls clearFlags, then resetFocus, then onShow on pauseMenu. applyPauseAction does the same first two steps and then passes the byte to onKeyCode. Teardown calls dispose and then sets the field to null. In the hierarchy these methods now go by register, onResume and isLoaded, and Component's final delegating refresh has become onResume. These call sites are left holding names that no longer match. I only swap the names and keep the order and null checks, so the reset-then-show sequence stays the same. I could keep the old names as forwarding aliases instead, but then each method would have two names. Component's final override also suggests one name per method is meant.

The teardown name isLoaded is unclear, since it reads like a query. I need to check that it still releases the menu and is not a getter whose result I would throw away. I should also check that onResume on the menu covers what resetFocus did, and is not just the LinkedPanel refresh. A test should confirm that pausing shows the menu with flags cleared and focus reset, that a forwarded action reaches onKeyCode after that reset, and that teardown releases the menu.